The Robolectric tests repeat the same plumbing. ShareTest and DeviceTest each build their own loopback HTTP server and put together "http://localhost:port/path" URLs by hand. ShareTest also has its own poll loop that idles the main looper while it waits for the share composer, and that loop copies the one the shared test helper uses to wait for engine calls. Put this into the shared test helper so that each test states only what it serves and what it waits for, and so that waiting stays the same across suites.

The Game test helper has an await(call) method. It idles the main looper and sleeps 10 ms, up to 500 times, until Calls.log contains the call, and then it asserts. That loop is tied to the engine log, so ShareTest wrote its own copy, which polls getNextStartedActivityForResult and returns null when time runs out. Because nothing asserts, a timeout there only shows up later as a confusing failure. DeviceTest and ShareTest also each create an HttpServer on the loopback address with an ephemeral port, register a "/" context and start it. DeviceTest keeps a private url helper for this, and ShareTest builds the URL inline.

I'll pull the loop out into waitFor(BooleanSupplier). It returns whether the condition held, so each caller decides how to fail, and await becomes an assertTrue around it. I considered a variant of await that takes a predicate and asserts inside, but returning a boolean keeps the helper usable where a caller wants its own message or needs to do more work afterwards. In ShareTest the condition has to peek at the next started activity rather than take it. If the condition consumed it, the final get would find nothing. So the test peeks inside the wait and then gets once it has asserted.

serve(handler) creates, registers and starts the server and hands it back, so tests still stop it themselves. DeviceTest keeps its stop in @After and before the closed-port case. url(server, path) builds the localhost URL from the bound port. The imports that become unused go away in both tests: Looper in ShareTest, and InetAddress and InetSocketAddress in both. The existing tests cover this.